When the notification settings screen opens or comes back into view, the app syncs its switches with the system notification state and with the blocks loaded from the server. Today that syncing fires the shared-preference change listener as if the user had flipped a switch. The result can be spurious updates sent to the backend, or a user edit echoed back. Only real user toggles should be handled as edits. Programmatic resyncs, on resume and when the server's block list arrives, should update the switches silently.

In onResume the fragment registers itself as an OnSharedPreferenceChangeListener before it re-reads areNotificationsEnabled() from the BaseActionBarActivity and updates the switches. The existing comment even says a resync that changes a stored value can still trigger an update. Separately, the notificationBlocksLiveData observer calls setChecked on six switches: live streams, new messages, friend requests, comments on your posts, comments by friends and mentions. That observer probably fires while the fragment is already resumed, so each setChecked writes to shared preferences and reaches onSharedPreferenceChanged, which treats it as a user change.

For onResume, I move the registration to the end, after the resync and the tracker call. The comment changes to say the resync is not sent as a user edit. I'd rather not add a "syncing" boolean that onSharedPreferenceChanged has to check. Registration order already marks the boundary, so detaching the listener is the smaller change. In the observer I unregister the listener, apply the six setChecked calls, then re-register only if isResumed. The isResumed check matters: LiveData can deliver before onResume, for example on first start. Registering there would be undone or duplicated by onResume, and the pause path probably unregisters, so registering while not resumed would leak a registration past onPause. I should confirm that onPause unregisters.

A test should check two things. A block response arriving while resumed changes the switches but triggers no update call, and a later manual toggle still does. Resuming with a changed system notification state should toggle the enabled state without treating the resync as a user edit.